The A/B test manager no longer builds against the current account and helper APIs. It still reads the token through the old `authenticationToken` property and gets the device ID from the old `Utils` helper. Other callers across the app are already moving to the current account-info accessors. This code should use the current account token property and the current device-ID helper, with request behaviour unchanged. Until then, experiment fetches and win-group lookups do not compile.

Right now `fetchExperiment` and the win-group lookup in `AbTestManager` read the token through `account.info().authenticationToken` and get the device ID from `Utils.getDeviceId()`. Across the project the account info object now exposes the token as `authToken`. Other call sites are converging on calling `info()` and reading `authToken`, `serviceUrl` and `username` as properties, and `ScreenUtils` is already imported elsewhere. So the old names are probably why this file breaks. The smallest coherent fix is to rename at each use: `authToken` in both token reads, `ScreenUtils.getDeviceId()` in both device-ID reads, and the import swapped to match. I don't want a wrapper or an alias for the old names, because the rest of the codebase is moving directly onto the new accessors.

Behaviour has to stay the same. A null token still falls back to the empty string. `fetchExperiment` still swallows any exception. The win-group path still throws `NullPointerException` on an empty `testGuid`, and that reaches `fetchAllTests`. Also unchanged are the hardcoded "2.9.13" version and the parameter objects `ExperimentParam` and `WinGroupParam`. I still need to check that `ScreenUtils.getDeviceId()` returns the same identifier `Utils` did, since the server groups users by it. A test should pin down that the auth value and deviceId sent in both requests equal the account token (or "" when it is null) and the helper's ID.